The native ad request builder has two problems. When the Google Play Services ads classes are missing, the JSON conversion quietly gives back null, and the failure only surfaces later. Video requests also put the minimum width and height into the bitrate fields. The missing-class failure should reach the caller, and the size should go out as width and height.

Right now getJsonFromRequest catches NoClassDefFoundError, logs an SDK internal error about Play Services for Mobile Ads, and then returns null. Its own Javadoc describes that null return. A caller probably treats null as an empty body or fails later with a less clear error. The method already declares throws Exception. I rethrow the error after logging it, keeping the log message, and I replace the Javadoc line so it says the failure is logged and rethrown. Callers of getJsonFromRequest still need a look. Any null check there no longer matters, and they must be ready for an Error, which a catch of Exception will not stop.

For video, vidConstr.minWidth and minHeight currently go into setMinbitrate and setMaxbitrate, which mixes up pixels and bitrate. I send them through setW and setH instead, and bitrate stays unset. Tests should check that the built video object has w and h equal to the constraint's minWidth and minHeight with no bitrate set, and that a NoClassDefFoundError during conversion reaches the caller instead of producing null.